The camera-pairing scan screen has three loose ends. If I pick the camera's hotspot and then refresh, and the new scan lists networks in a different order, tapping connect joins whatever network now sits in that row instead of the camera. After a connection attempt times out, its timer thread stays alive even once the screen is closed. Tapping connect twice seems to leave extra progress listeners behind. The chosen network should survive a refresh, nothing should outlive the screen, and a double tap should behave like one tap. Tests should pin all three down.

In the existing flow test, the camera's hotspot is the first row of the scan list. After I tap it, tv_desc shows DashCamera.DEFAULT_SSID, and connect ends with the "连接摄像机成功" toast. Nothing checks which network was actually enabled, and the scan results never change between choosing and connecting. So if the screen remembers the choice as a list position rather than as the network itself, no test notices. I suspect it does keep a position. A refresh that reorders the results would then quietly redirect the connection to another access point.

To pin the first problem, I take the shadow WifiManager's scan results, reverse them, click refresh, and deliver SCAN_RESULTS_AVAILABLE_ACTION. I check that row 0 is now "Cafe", so the reordering really happened. After connect succeeds, I look up the last enabled network in the shadow and require its configuration's SSID to be the quoted DEFAULT_SSID. Comparing against the quoted form matches how WifiConfiguration stores SSIDs. The fix probably means remembering the chosen ScanResult or its SSID and re-resolving it when results arrive. There is also an open question: should a refresh that no longer contains the chosen network clear the choice? This test does not decide that.

The second problem is the 30-second timeout. The test confirms the dialog closes after at least 29000 ms and that the screen stays open. But the timer behind it is probably a java.util.Timer that is never cancelled, so its "Timer-" thread lives on. The scanScreen() helper only returns the activity, so I build the screen with an ActivityController inside the test. That lets me pause, stop and destroy it. I snapshot the live "Timer-" threads before the screen exists. After destroy, I wait up to 2000 ms until every live timer thread was already in that snapshot. Comparing against a snapshot, instead of counting, keeps the test stable when other code or earlier tests own timers. On the code side this means cancelling the timer when the screen is destroyed.

The third problem is connect tapped twice. Each tap probably registers a fresh receiver with LocalBroadcastManager for Connector.ACTION_CONN_PROGRESS and never removes it. The new test taps the first row, clicks add twice, then sends progress 7. The screen must finish with the success toast. It then sends progress 9 and checks that nothing breaks and the latest toast is still the success text. Since the toast text would be identical either way, this second check mostly proves that a leftover listener causes no crash and no different message. Whether exactly one receiver is registered would need a stronger check if I want it pinned later. The fix is to register the receiver once, or skip registering when one exists, and to unregister it when the camera answers and when the screen goes away.

The extra imports (ScanResult, LocalBroadcastManager, Connector, ActivityController and the collection types) exist only to support these checks. The companion test files change the same way for other screens. They pin that pending location requests end with the screen, that stale listings don't overwrite a newer tab, and that back presses close cleanly. I keep each new assertion next to the behaviour it protects, with a short comment explaining the scenario in the first two tests.